The terms-of-use screen cancels its pending terms request through a shared base-activity helper. The request should cancel itself directly instead, so the activity no longer depends on that helper. Behaviour must stay the same: one live request at a time, and no update after pause.

Right now both `sendTOUARequest` and `onPause` call `cancelWebRequest(mGetTerms)`. That helper probably lives in `BaseAppCompatActivity` and probably null-checks the request before cancelling it. To stop depending on that helper, this activity needs to cancel `mGetTerms` itself. `GetTerms` appears to expose a `cancel()` method, but that still needs a quick check. The important edge case is that `mGetTerms` is null until the first `sendTOUARequest` runs. `onPause` can fire before any request exists, so each call site has to guard against null before calling `cancel()`.

Inlining a guarded `mGetTerms.cancel()` is simpler than adding a new private helper just for two call sites. The comments stay accurate: sending cancels any earlier request, and pausing cancels without `onResume` resending. A test should cover three cases. Pausing before any request must not crash. Sending twice must cancel the first request. Pausing mid-request must keep its callback from updating the view.